The follow-state field in the video and news feed models is called followEmpty, yet it holds the flag parsed from the response, which is the opposite of empty. isFollowEmpty negates it, so the code reads like a double negative. The field should be named for what it holds, with no change in behaviour.

Today CommonVideoModel parses dataString[4] with FloatParser.parserBoolean into followEmpty. isFollowEmpty then returns its negation, and the comment there says it returns true when the parsed flag is false. So the stored value means "has follows", but the name says the reverse. Anyone reading `return !followEmpty` would expect the method to answer "not empty", which is wrong. CommonNewsModel has the same field and the same pattern, so I'll rename it there as well to keep the two models consistent.

I'm renaming the private field to hasFollow rather than flipping the parse or dropping the negation. Either of those would change what gets stored or returned, and it would be easy to get the inversion wrong. A rename keeps every value and the isFollowEmpty result exactly as they are, and callers use only that public method, which stays. The field is private, so nothing outside each class needs to change. A test should check that a response whose index 4 parses true gives isFollowEmpty false, and that one parsing false gives true.